Loading the city list from the bundled city.xml no longer works: StorageUtils.loadCities still refers to the app-context accessor and the city parser by names that no longer match the rest of the project. The city picker needs this list, so loading has to work again.

Today loadCities opens "city.xml" from assets with the context returned by App.getAppContext() and hands the stream to CityXmlParser.parse. If the stream is null, or parsing throws, it prints the error and returns null, and the doc comment promises exactly that. The project is probably moving to App.getContext() and to the SAX handler in the utils.xml package, CitySaxParseHandler, whose static getProvicenModel takes an InputStream. That mismatch is what keeps this method from working. I'll switch both calls and import the handler. I won't rename the oddly spelled method or add an adapter around the old parser name, because the other callers probably expect it as it is.

It still needs a look whether getProvicenModel returns ArrayList<City>, since the method's return type depends on it. The null-on-failure path stays, and so does the printStackTrace handling. Whether the stream gets closed afterwards also deserves a check. A test should load the bundled city.xml and assert a non-empty list, and should get null back when the asset is missing.